In the topology manager, an agent that I add myself with New Agent does not behave like the agents that are already there. When I select it while it is running, the software inventory action is not offered, so I cannot look at that machine's installed software without going another way round. An agent added by hand should get the same commands as any other running agent. Selecting a running, user-added agent should switch on the software inventory, just as it does for the other agents. That way the agent list I build is actually usable.

When the selection changes, MenuBarAction decides which contexts to switch on through the workbench's IContextService. One of those contexts is com.ibm.esupport.managers.ui.contexts.ShowSoftwareInventory, which makes the inventory command available. Agents that I create with TopologyManagerService.createNewESAAgent are probably saved to the agents file and read back. The reading code builds each agent's node with node(nodes, a[0], a[0], null), so the node's system is null. That read path is probably where added agents lose out. A node with a null system most likely fails whatever check MenuBarAction uses to decide the inventory applies, or trips it up outright. I still need to confirm which of the two happens in selectionChanged.

I could make MenuBarAction tolerate a null system. The cleaner fix is at the source. For an agent read from the list, we really do not know the system, so an empty string says that honestly. Every consumer then gets a non-null value, and I don't have to scatter null guards through the UI. I'll put a short comment at that call so the empty value isn't mistaken for a placeholder someone forgot to fill.

Two edge cases shape the test. The agent has to be running, so the test opens a ServerSocket on 127.0.0.5. That address is a loopback that is not the local node, so the agent goes down the added-agent path rather than the local agent's. The socket is created with a backlog of 1 and the agent is created with its ephemeral port. Local mode and a temp artifact root via ArtifactManagerHelper.setArtifactRootParentDirectory keep the test from touching real state or a real agents file.

Other work lands alongside this. The topology root and top-level refresh menus get the new, import and export agent items. The live agent menu gets a checkable administer item. The export file dialog's filter changes to "*.*", because GTK's save dialog cuts the new file's extension at the filter's last dot. CollectInventory gets coverage for this machine's agent, whose node port is 0, being answered by the common agent registered in endpoint.properties. Those changes have their own tests.

In the MenuBarAction test, I mock Platform so its resource bundle comes from the bundle.properties file. I mock PlatformUI so the workbench returns a mocked IContextService. Then I create the agent through the service, init the delegate with a mocked window, and call selectionChanged with a StructuredSelection holding that agent. After the static mocks close, the test verifies that activateContext was called with the ShowSoftwareInventory context id. That pins the user-visible outcome rather than the internal node value.